The self-assessment error layout's binding can't be created by the standard androidx data binding mapper. It has no constructor that takes a binding component and maps its own views, and its overrides don't match the library's abstract methods. It should inflate and bind through the usual path, like the other migrated bindings, so that screens including this error layout work.

ErrorContentBinding2 only has a constructor that expects already-resolved views: the root ScrollView, a SecondaryButton and a StatusView. Nothing maps those views from the inflated layout, so the mapper has nothing it can call with a component and a root view. Its onFieldChange uses the order (int, int, Object), but androidx's ViewDataBinding declares (int, Object, int). There is also no setVariable, which the library requires. As a result the class doesn't fit the real base API. The sibling bindings, such as SaHelpBinding and PayByBankBinding, are moving to that API, and PayByBankBinding includes this layout, so this one has to follow.

I'll add a public (component, view) constructor. It calls mapBindings with four slots: the root is slot 0, the content column is slot 1 and is left unused, the status is slot 2 and try again is slot 3. That result goes to a private constructor, which does the casts and delegates to the existing constructor. The private constructor then clears the scroll view's tag and tags the root before calling invalidateAll, so any rebind can find the binding. I'll fix onFieldChange's parameter order and add a setVariable that returns false, because the layout declares no variables. The mapper entry for layout_self_assessment_error must point at the new constructor. A test should inflate the layout through the mapper and check that the status and button are non-null. It should also check that setVariable returns false.